When a teacher takes a class off the shelf and puts it back, the shelf screen should show the price the class already had and keep it on save. Nothing checks this for a price with a jiao part, such as 12.8, where rounding, truncation or odd formatting would quietly change what students pay. A test should lock this in.

The shelf tests currently cover cases such as a plain teacher having no shelf entry and the server refusing another teacher's class. None of them takes a class through a full off-then-on cycle with a fractional price. An integer price would hide the likely faults: the shelf screen pre-filling "12" or "12.0", or the saved amount coming back truncated. So I'll create a course at 12.8 through `ClassSteps.course`, with a name made unique by `System.nanoTime()`. Then I open its detail as that teacher via `LiveTest.detail`, open the menu with `ll_right` and tap `ll_shangjia` in `Course.popup()`. After that tap I wait for `isShelf` to become 1, which appears to be the off-shelf value.

I drive the second pass through the UI as well, not a direct store write, because the pre-filled screen is where the fault would show. I reopen the detail, tap the same entry and wait for `ZhiBoShangJiaActivityLv2`. I assert that `et_money` reads exactly "12.8", an exact string so formatting drift is caught. Then I tap `bt_save`, wait for `isShelf` to return to 0, and check that `amount` is still 12.8 within 0.001. That pins both the displayed value and the stored value.